Several test classes each carry their own copy of the same dialog plumbing: grab the latest AlertDialog, click its positive button, let the looper idle; read the latest dialog's message; find the fragment in the details container. This code lives in MainActivityTest, SettingsMainActivityTest, SettingsLoginActivityTest and MyLoansTest. The copies drift and clutter the tests. The tests should share one helper for each of these steps so they read uniformly.

In MainActivityTest, a private static confirm() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls TestSupport.idle(). The other test classes have the same thing under other names: answer(button), tapAndConfirm and a message-reading alert(). SettingsLoginActivityTest and MyLoansTest also each look up the top fragment in R.id.details. Since TestSupport already holds shared helpers like idle(), launch() and next(), I'm moving confirm, message and top(activity) into it. Then the per-class copies go away, along with imports that are no longer used, such as DialogInterface.

Here I only drop the local confirm(), call TestSupport.confirm() at the two places that use it, and remove the DialogInterface import. I keep ShadowAlertDialog and AlertDialog because other parts of this file may still use them, and I'll check that. In SettingsMainActivityTest the negative-button answers get inlined rather than getting a helper of their own, because only the positive case repeats enough. The tests should keep working as before: after a confirm, the login screen and then the ebook browser intent must still follow.